The move-result collector on the message list no longer lines up with the current core and listing-state APIs. Work states are now generic, and folders are handled through a different core type with a different display-name helper. The collector must keep showing the "moveLoading" progress and the success message naming the target folder, and must compile against these types.

Right now MoveResultCollector takes a MailFolder and implements FlowCollector over a raw WorkState. When it gets Success, it builds the message from string resource 2131886482 and folder.getDisplayName(). Other collectors in the message package, such as LoadMoreCollector, SyncStateCollector and OpMessageFlagFlow, plus refreshMessages, are moving to WorkState<Nothing>. The folder type used there is AttachmentHandle. If this collector stays on the old signature, the flow that feeds it no longer type-checks. So I am retyping the folder parameter as AttachmentHandle and the collector and emit as WorkState<Nothing>. The display name now comes from folderDisplayName() in the account package. I am keeping the approach of the sibling collectors and not adding a local adapter, so every collector agrees on one state type.

How it behaves stays the same. Running still shows the "moveLoading" Lottie progress, Success still passes true to showLoadingStatus, and every other state still counts as a failure. Nothing is carried on Success, so Nothing fits as the type argument. A test should check that Success gives the formatted text with the folder's display name and true, and that a failed state takes the failure branch. I still need to look at the caller that builds this collector, so it passes an AttachmentHandle.